The cursor classes refer to the native cursor handle through a field called `c`. That name tells a reader nothing about what the value is. We want every entity cursor's put path to refer to the handle under a descriptive name, with no change in what gets written.

In BehaviorPOCursor the put goes through a single collect313311 call with flag 3, which marks the write as both first and complete. The first argument is `this.c`, the native cursor handle inherited from Cursor. That field is being renamed to `cursor` across the cursor classes. The same rename appears in CartoonCollectPOCursor, PGVCachePOCursor, NovelReadPOCursor and others, and one of them also renames the id getter's `a` to `getId`. So this file has to follow, or it stops compiling. The only edit here is the receiver of that argument. The property ids, the null-guarded unboxing of updateTime and type, and the write-back through entity.setId stay exactly as they are.

I am not adding an alias, because two names for one handle would be more confusing than the short one. Behaviour should not change at all. A test should still check that putting a BehaviorPO with id 0 returns a nonzero id and stores it on the entity, and that a second put updates that same row. I still need to check that no other subclass or caller outside these files still reads `c`.